The recommendation fragment misspells "data" as "date". Its data-loading method is called loadDate and its response callback is called loadDateCallBack. Anyone reading the code expects something about dates or time filters, but these methods fetch and handle the recommended-exhibition list. The JSON handler that delivers the server response calls the misspelled callback by name. This is a readability fix. The names should say "data" everywhere they are defined and called, including the cross-file caller and the explanatory comment. Loading, filtering, paging and refresh behavior must stay exactly as it is.

Right now FragmentRecommend has a private method, loadDate, that shows the loading indicator through isDisplayLoadingView(true), logs filter_time and filter_area, and sends the request. It also has a public method, loadDateCallBack(JSONObject), that reads the "status" field and switches on it. The name "Date" is confusing here because the fragment really does have a time filter, filter_time, so a reader could assume loadDate has something to do with that filter. It is just a typo for "Data".

The fix is a pure rename, to loadData and loadDataCallBack, applied everywhere. loadData is called from the setup path after initWidget(), from the time, industry and scale filter dialogs after they reset page_index and clear recommendExhibitionList, from both area-filter branches, and from the list's onLoadMore listener. The comment that explains why initWidget must run before loading names the method, so it needs the same correction or it will point at something that no longer exists.

loadDateCallBack is public, and RecommendExJsonHandler calls it from its 200 case. That caller has to be renamed at the same time or the project will not compile. I should also search the rest of the project for any other callers or reflective references to either name. Because loadDate is private, the compiler will catch every missed call inside this class. I considered keeping a deprecated alias under the old callback name, but with the only external caller being updated in the same change, an alias would just leave the typo in place.

Behavior must not change. The call order stays the same: initWidget still runs before loadData, and every filter path still resets its paging state before loading. A test, or at least a manual check, should confirm three things. The first page loads and the loading indicator appears. Changing each filter reloads the list from page one. Load-more requests the next page. A successful response still reaches the renamed callback through the JSON handler.